The inventory screen duplicates item stacks through a method called `stepDistance()`, and that name says nothing about copying. Picking from the palette and placing part of the held stack into an empty slot should read plainly as making an independent copy of the `ItemStack`, matching the project-wide renaming to meaningful names.

In `InventoryScreen`, a left click on a palette entry sets `held` to `palette.get(picked).stepDistance()`. When the held stack goes into an empty slot, `put` is `held.stepDistance()`; its `stackSize` is then set to `Math.min(held.stackSize, slot.getMaxStackSize())` and that count is taken off `held`. Both uses only make sense if the call returns a separate `ItemStack`. Otherwise the palette entry would change under the player, and `put` and `held` would share one count. So the method is a copy under a misleading name, and I'm renaming it to `copy()`, which is the name readers expect.

This is a rename only, so behaviour must not change. The method itself on `ItemStack` has to be renamed, and every caller updated, including `PlayerContainer`'s shift-click path. Other callers probably remain and need a search. A test should check that a palette pick and a split placement each produce a stack independent of its source: changing `put.stackSize` must leave `held` and the palette entry as they are.